The QR code scanner screen no longer builds against the shared camera-preview, rendering, finder-view, web-page and base-activity code that it relies on. Those components now use different names and types, and the scanner still uses the old ones. The screen should compile again and keep its current behaviour. The camera preview should fill the screen and redraw when new frames arrive. The finder animation should pause, resume and stop with the camera. A scanned link should still open in the web page with its title bar visible. The screen title should stay "scan QR code".

The activity still assumes the old surrounding APIs. It hands `viewBinding.glsvCameraPreview` to `PreviewRenderer` and queues setup with `renderManager.runInRender`. It passes `renderManager.width`/`height` directly as floats to `CombineSurfaceNode` and wires `onFrameAvailable` on `CombineSurfaceTexture`. It drives the finder with `pauseScan`/`resumeScan`/`stopScan`, builds `WebParamsData` with `showHistory` and `showTitle`, and overrides `titleRes` as a property. The shared pieces have moved on. `PreviewRenderer` now takes a `GLSurfaceView` and a `GlRenderer` whose width and height it converts with `toFloat()`, so they are probably `Int`. The sibling activities override `getTitleRes()` as a function. The layout id, the render manager's queuing call, the texture callback, the finder-view methods and the web params field probably changed in the same way.

I prefer to adapt this activity to the current names rather than add compatibility aliases in the shared code. Other screens are already being moved to the same names, and aliases would keep two vocabularies alive. So I use `previewSurface`, `renderManager.post`, `width.toFloat()`/`height.toFloat()`, `notify` and `pauseAnimation`/`resumeAnimation`/`cancelAnimation`. I pass `showToolbar = true` in place of the two old flags, and override `getTitleRes()`. The old code asked for both history and title. I map that to a visible toolbar, but I should check what `WebParamsData` does with history now, in case something is lost.

Some behaviour has to stay the same. `PreviewRenderer` sets `RENDERMODE_WHEN_DIRTY`, so `notify` must still call `requestRender()` on the preview surface, or the preview freezes. The explicit float conversion keeps the node covering the full render size. I leave the camera-id check, the rotation index and the order of the pause, resume and release steps unchanged. I also keep the setup code that picks the preview size and runs inside `post`, because it must still run on the render thread.

Beyond compiling, a check should confirm four things. The preview shows and fills the view after a resume, since the EGL context is preserved. The finder animation pauses, resumes and is cancelled in step with the camera. A scanned URL opens the web page with its toolbar. The title reads the `scan_qrcode` string.